AdManager can report hot-exit ads, but it gives host apps no way to put up a full-screen interstitial promo. Apps need a single call that loads an interstitial promo and shows it full screen from a given context. When the user closes it, by the close button or by back, the app's own code should run exactly once, so the app can carry on, for example with navigation.

Today AdManager only passes through to PromoRepositoryImpl, for example loadHotExitAdvert in reportHotExitAd. Nothing there launches InterstitialActivity. I want to add showInterstitial(Context, Runnable) on top of AdPlacements.loadInterstitialAd. The loader may call onAdLoaded more than once, and some of the promos it hands back may be invalid. So the callback keeps a private shown flag and takes only the first promo whose isValid() is true. That stops a second activity from stacking on the first. onAdFailed does nothing, which means onClose never runs when no promo loads. That trade-off should be documented or looked at again.

To hand the promo and the close listener to the activity, I'd use a small static holder, PromoRepository.setBestPromo. Intent extras won't work, because a Runnable can't be parcelled. notifyListener clears the listener before running it, so a button press followed by a back press still runs onClose once. The activity's click-handler type is renamed to ClickHandler, and probably the activity needs to call getBestPromo and notifyListener. Tests should check that only the first valid load starts the activity and that onClose runs exactly once across repeated closes.